Contact export and card parsing have several small defects that lose or corrupt data. A blank line does not always close a parsed section, and a "Text:" key at the very start of a line is ignored. When the address lookup returns nothing, the location stays empty. Field values sent to Dynamics and Salesforce are cut one character short. LinkedIn goes to Bitrix under the wrong key. Request bodies whose values contain "=" are split wrongly. Some failures crash or report success. I want each of these to behave correctly and predictably.

Today the line parser does two different things with blank lines. A line that is empty before trimming hits the first TextUtils.isEmpty check and is skipped. A whitespace-only line survives, trims to empty and flushes the pending tag and value through setDataCheckWeb. So whether a section ends depends on invisible whitespace. I'll drop the early skip so that every empty line, trimmed or not, flushes. A similar boundary slip sits in the "Text:" handling: indexOf returns 0 when the key opens the line, and the check `indTexr > 0` treats that as not found. It should be `>= 0`.

In GetAddressTask, UpdateAddress runs only when the result is non-empty. On an empty result, locationStr keeps the blank value that updateLocationValue set before it started the task, and nothing fills it in. I'll keep the assignment of locationFullAddress inside the non-empty branch and call UpdateAddress every time. Going by the comment, UpdateAddress falls back to city, region and country plus the map link, though I still want to check that it handles an empty locationFullAddress cleanly. The javadoc on updateLocationValue then has to say "until the task finishes" rather than "delivers an address".

Several fixes stop exceptions and wrong success flags. Comparing `title.equals(group)` throws if the cursor yields a null title, so I'll call equals on group instead, which is probably never null there. In LoadVtigerCustomFields, `result = true` sits after the if/else, so an error response that only goes to ErrorLog still counts as success. I'll move the assignment into the zero-fields branch. I need to confirm that the non-empty branch sets result itself. In the storage method, the stream leaks if write throws, so try-with-resources is the right shape. An empty saveArray currently falls through to false, and it should return true because having nothing to store is no failure. The JSON loops should use optJSONObject, since the null check already expects it, and optString("name"), so one malformed element doesn't abort the search. The Insightly catch logs result[0] even when result may be null, which throws inside the catch. I'll log the exception message in that case.

The truncations use `substring(0, length - 1)`, so a 40-character limit keeps 39 characters. Both the Dynamics and Salesforce paths should cut to exactly the limit, and the Salesforce comment example changes to match. The `length > 0` and `MaxSize > 0` guards stay, so a limit of 0 still means no cut.

Some smaller formatting fixes. For LinkedIn, the Bitrix format string has a literal `[WEB]` where `%s` belongs, so the VALUE_TYPE argument is ignored and the key comes out as fields[WEB][n][WEB]. The Description merge glues value and the old descr together with no separator. Joining them with a space and trimming the result avoids stray spaces when either part is empty. The body parser splits on every "=", which drops anything after a second "=" in a value such as a base64 string or a URL query. A limit of 2 keeps the whole value. A line with no "=" still throws on arrPar[1], as it does today.

Tests should cover these cases. A block where a truly empty line separates two tagged sections should produce both. "Text:" at column zero should replace Sourse. An empty geocoder result should still produce a non-empty locationStr when a city is known. An 80-character value with a 40-character limit should come out at 40. The Bitrix LinkedIn params should carry fields[WEB][n][VALUE_TYPE]. A body like "a=b=c" should give key "a" and value "b=c". Vtiger loading should return false on an error response, and storage should return true when there are no cf_ fields.